The death-handling code in ModHelper uses vague local names. The entity credited with the kill is called `livingEntity`. The same value is called `sourceEntity` once it is passed into the wither-rose helper. A boolean that records whether a rose block was placed is just `flag`. Someone reading the death sequence has to trace each one back to see what it means. The names should say what the values are, and the comments should use the same words, so the logic can be read and reviewed easily. Behaviour must not change at all.

Right now the death routine in ModHelper gets the entity credited with the kill from `victim.func_94060_bK()` and stores it in `livingEntity`. It uses that value in several places. If `field_70744_aE` is non-negative and the value is non-null, it calls `func_191956_a` to award the kill. On a ServerWorld it calls `func_241847_a` if the value is non-null. Finally it passes the value to `reCreateWitherRose`, where the parameter is named `sourceEntity`. That helper also keeps a `flag` that is set to true only when the rose block is actually placed, and it drops an item when `flag` is still false. The code works, but the names hide what it means. `livingEntity` says nothing beyond the type. `sourceEntity` suggests a damage source rather than the killer. `flag` does not say what it records.

I'll rename the local and the helper parameter to `killer`, so the same concept has one name across both methods. I'll rename `flag` to `placed`, which makes `if (!placed)` read exactly like its fallback: spawn the wither rose item. I'll also update the helper's comment from "a null source" to "a null killer" so it matches. I'm choosing `killer` rather than something like `attacker` because the value comes from the victim's kill-credit lookup, not from the DamageSource. That is also why `sourceEntity` was misleading.

This is a pure rename and has no edge cases that behave differently. A null killer still fails the `instanceof WitherEntity` check. The `field_70744_aE >= 0` guard and the ServerWorld check stay as they are. `reCreateWitherRose` is private and static, so only this file calls it with the renamed parameter. The companion cleanup in other files, the boss entity's `attacker`/`shooter` and the swords' `sharpnessLevel`/`strengthAmplifier`, is the same kind of naming pass and touches no logic.

A test here would only confirm that nothing changed. Killing a mob with a wither should still place a rose when griefing is allowed and the spot is valid, and drop one otherwise. A kill with a null killer should produce neither. Compiling cleanly is most of the check.